The HTTP callbacks in the task and comment screens, including the one that handles the billing reply on the unclear union welfare task page, refer to types with short, unclear names such as `a.c.b.k`, `org.b.b.e` and `org.b.b.d`. This makes them hard to read and tie to the libraries they use. They should instead name the real types: the xUtils `Callback.CommonCallback` interface and its `CancelledException`, and the Kotlin runtime's `Intrinsics` helpers. Behaviour must stay exactly as it is today: the same parsing, checks, view updates, reward messages and posted events.

Today `BillingResponseCallback` implements `org.b.b.e`. Its `onCancelled` takes an `org.b.b.d`, and it uses two static helpers on `a.c.b.k`. It parses the reply into `ApiResponse2` with Gson and only goes on when `k.c` finds the return code equal to "ok". It then compares `getSuccessnum()` with `getTurnindex()`, again with `k.c`. When they match it hides the billing view (visibility 8) and shows "获得奖励:…金币". Otherwise it shows the progress text. When a click-up response exists, it calls `k.b` on both counts with the messages "mBodyData.successnum" and "mBodyData.turnindex", parses them with `Integer.parseInt`, and posts a `ResultCountBean` with successnum first.

The problem is readability. From these names you cannot tell which library the callback interface comes from, or what `k.c` and `k.b` do. From the call sites, `k.c` acts as a null-tolerant equality check on two Objects. `k.b` acts as a non-null assertion that carries an expression label. Those match Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. The callback shape (a cancel callback taking an exception, plus the other methods) matches xUtils' `Callback.CommonCallback` with `Callback.CancelledException`. I still need to confirm both mappings against the libraries the build links. I also need to check that the other overridden methods here (`onSuccess`, `onError`, `onFinished`) line up with `CommonCallback`'s signatures.

I'm going to swap each name one for one and keep the `(Object)` casts and the argument order. I could instead switch the comparisons to `String.equals` or `java.util.Objects.equals`, since the code itself suggests plain string checks. I'm not doing that. `String.equals` called on a possibly null `getRetCode()` or `getSuccessnum()` would throw where the current check just returns false. Changing how the comparisons are written also mixes a readability fix with a logic edit. Keeping the Intrinsics calls keeps the null handling exactly as it is and matches what the sibling callbacks use.

Edge cases carry over unchanged. A null return code, or a code other than "ok", skips the body entirely. Null counts compare equal to each other through `areEqual`, so the reward branch would run. A null count at the `checkExpressionValueIsNotNull` step still throws with the same label. A non-numeric count still makes `parseInt` throw. I'm not changing any of that here.

The same renaming has to happen in the other callbacks that share these types: `TaskListCallback`, `TaskClickCallback`, `LikeCommentCallback` and `SecondLevelCommentCallback`. The last one also calls `onFinishFreshAndLoad()` on `SpringView` instead of `bK()`. Other callers probably need the same treatment. A test should pin down three things. First, an "ok" reply with equal counts hides the view and shows the reward text. Second, unequal counts, such as turnindex 2 and successnum 5, produce "已完成2/5篇，加油！". Third, a non-"ok" or null return code leaves everything untouched. The test should also check that the posted `ResultCountBean` carries successnum first and turnindex second, and that cancelling an in-flight request through xUtils reaches `onCancelled`.